The helper that finds an order tab's list in the order screen lives privately inside OrderTest. A new cart test, in a different package, places orders and then has to check them in the order list. It cannot reach that helper, nor the other MyScreens helpers, which are package-private. The lookup should be shared so both tests use the same code.

Today OrderTest has a private orders(OrderActivity, String) helper. It walks the screen's support fragment manager and picks the fragment whose "title" argument matches. It returns that fragment's rv_wodedingdan list through MyScreens.list with 3 rows, and otherwise fails with "no tab" plus the title. The cart test in com.bramevan.bxz.cart needs exactly this to find a placed order under a tab. Copying the helper would let the two drift apart. So I'm moving it into MyScreens as a static helper, next to list, open, follow and tap.

MyScreens and its helpers are package-private now, so the class and its statics have to become public for the cart package to import them. MyScreens then needs imports for Fragment and OrderActivity. OrderTest drops its private copy, imports orders statically, and no longer needs the Fragment import. The moved helper should keep the same 3-row expectation and the same failure message, so OrderTest still passes unchanged.